String handling in the IMAP quota command, and in other classes across the package, goes through more than one helper class. Some classes use StringFormatter from the lang package, others use StringFormatter from the core package, and some even spell out the fully qualified name inline. The helpers overlap but name things differently, for example substringFrom versus an overloaded substring, and areEqual versus equals. The task is to move these classes onto the single shared string utility already used across the codebase. Parsing of QUOTA and QUOTAROOT responses must behave exactly as before.

Today parseQuota in ImapQuotaCommand trims the response line and finds the first '('. If there is none it returns null. Otherwise it splits the text before the parenthesis on spaces and expects three tokens, the first two checked against fixed strings, the second after upper-casing. It then strips characters from the parenthesised part, splits it into resource, usage and limit, and parses the two numbers with IntParser. Every string operation goes through the lang StringFormatter. The sibling ImapQuotaRootCommand does the same kind of tokenizing. Nothing is broken here. The problem is that several parallel string helpers exist, so the same task is spelled differently from file to file.

My plan is to point these classes at StringUtil in the arrays package and change each call one for one. Most calls keep their names: trim, indexOf, split, replace, toUpperInvariant, isNullOrEmpty, normalize, format, concat and EMPTY. Two need care. substringFrom(s, pos) becomes the two-argument substring(s, pos), and the existing three-argument substring(s, start, length) has to keep its start-plus-length meaning, not a start-and-end meaning. areEqual becomes equals. I'm not adding adapters or keeping the old class in place as an alias, because that would leave two ways to do the same thing. The goal is a single import per file.

The risky edge cases are the ones where meanings might differ slightly. I need to confirm that StringUtil.split keeps empty tokens the same way, since the length checks against 3 and 4 depend on it. I also need to check that trim strips the same whitespace and that the indexOf overload taking a (short) 5 comparison flag means the same thing. The boundary in parseQuota where pos - 1 is passed as a length also depends on substring semantics staying the same. Beyond the quota classes, AddressValue and TimeZoneRuleParser get the same treatment, and other callers probably still need a look.

Tests should feed parseQuota and parseQuotaRoot well-formed responses and check the parsed root name, resource, usage and limit. They should also check that input with no '(' or with the wrong token count still returns null. For TimeZoneRuleParser, splitTokens with a maxTokens cap should keep returning the remainder as the last token.